The screen recorder's quality setting should behave like the theme and orientation settings: a list preference built from its options, storing each option's value string and showing the chosen entry as summary. Today it uses its own method names, so it does not fit the shared list preference.

RecordingQualityPreference overrides getItems, getDefaultItem, getPreferenceTitle, getIconSource and getPreferenceKey. The base AbstractListPreference now declares getOptions, getDefaultValue, getTitle, getKey and getIconProvider, and its init reads those to fill entries, entry values, key, title, default, icon and the simple summary provider. The old names would no longer override anything, so the @Override annotations fail and the class is missing its abstract methods. I rename the overrides and keep their bodies. Keeping the old names alongside as aliases would only add dead methods the base never calls. The getTitle(Context) and getKey(Context) overloads sit next to Preference's no-argument getTitle() and getKey() without clashing.

The key must stay "pref_key_screen_rec_quality", because ScreenRecorderSettingsFragment removes the preference by that same key. Entries are probably limited to profiles the device has, since RecordingQuality.all() filters by CamcorderProfile.hasProfile. The stored value is the profile number from RecordingQuality.toValue, so getEntryByValue maps it back and returns null for an unknown value. The settings test should check the quality preference's key, its entries and values, and its default value.